When loading the current user fails, the first-time dark mode intro screen model should quietly skip its check, as if there were no user. Today the error is swallowed, but reading the first user then throws, which can crash the app. Other screens reading the user the same way need the same fix.

The view model launches a coroutine that calls getMeUserUseCase(), swallows errors with catch, and takes first(), with ?: return@launch meant to handle the missing-user case. The problem is that catch with an empty body does not emit anything. It just ends the flow. So a failing lookup leaves an empty flow, and first() throws NoSuchElementException inside viewModelScope. The comment's promise that a null user skips the check is never reached on the error path.

I could emit null from inside catch, or wrap the call in runCatching. Switching to firstOrNull() is smaller, and it feeds straight into the existing elvis return. An explicit null emission and an empty flow then end the same way.

The same catch-then-first() pattern is used at the other getMeUserUseCase call sites, so they need the same switch. A file should keep the first import only if it still uses first() elsewhere.

Tests should cover three cases: a flow that throws before emitting, which should give no crash and no state change; a flow that emits null; and a flow that emits a user, which should still proceed.